When a user picks a large batch of photos, the picker screens copy and rotate every image on the main thread before the next screen opens. The screen freezes for the whole batch. The copying should run in the background with a loading indicator, so the UI stays responsive.

Today each pick callback loops over the AlbumFiles right on the UI thread. It reads the rotation degree, then either decodes, rotates and saves at quality 100 or copies the file byte for byte. Only after that does it start the next activity. I'm moving that loop into an RxObservable.fromCallable registered with presenter.addSubscribe, and calling showLoading first. Each screen also picks up the BaseObserver and RxUtils imports. The copy logic itself, with a fresh path per image and recycling after the save, stays as it is.

The catch is the tests. The test helper TestApp.next currently calls getNextStartedActivity once and asserts it is not null. Once the copies are asynchronous, nothing has been started yet when next runs. I'll have next wait with waitFor until peekNextStartedActivity is non-null, wrapping InterruptedException in an AssertionError, and only then consume the intent. The wait still has to fail clearly if no intent ever arrives, and that probably depends on how waitFor times out, which still needs a look. A test should check that the started intent carries the copied paths, not the album paths.